Callers of the Bluetooth conditions check can hang with no answer. When a request step (nearby devices permission, Bluetooth permission, Bluetooth enable, location enable, location permission) runs while the activity is below STARTED, the step quietly does nothing and the caller's callback never fires. Two further flows give wrong results. On devices below Android S, coming back from app settings after fixing the Bluetooth-related permission still reports Cancelled. Turning location on from the location screen is reported as "location not enabled" whenever that screen does not return an OK result. Every request should end with a correct result.

Right now each request step (requestNearbyDevicesPermission, requestBluetoothPermission, requestBluetoothEnable, requestLocationEnable, requestLocationPermission) begins by checking isActivityStarted() and returns bare if it is false. resultCallback stays set and is never called, so whoever started the check waits forever. The comment in requestNearbyDevicesPermission even says so. The fix is to report ConditionResult.Cancelled through notifyResult in each of those early exits. Cancelled is the right value: nothing failed, the flow just could not show UI. Deferring until the activity starts again would need lifecycle observation and pending state, which this class does not have today. In the one-line guards I use `return notifyResult(...)`. That only works if notifyResult returns Unit, which it probably does, but I should confirm.

The app-settings case for RequestType.APP_SETTINGS_FOR_BLUETOOTH always checks Permission.Bluetooth. On pre-S devices the permission that actually gates scanning is location; the runtime Bluetooth permission concept there is tied to BLUETOOTH_CONNECT/SCAN on S+. So a user who grants location in settings still gets Cancelled. I pick Permission.Bluetooth when versionProvider.sdkVersion() >= Build.VERSION_CODES.S and Permission.Location otherwise. The same split goes into BlePermissionRequester, using BluetoothPermissionGroup versus FineLocationPermissionGroup, so both requesters behave the same way.

onLocationActivityResult treats anything other than Activity.RESULT_OK as failure. The location settings screen often returns a cancel code even after the user turns location on. I add a second condition: continue with dispatchRequest() if LocationSettings.isLocationEnabled reports true for the current context. If context is null, the check evaluates to false and we fall back to LocationNotEnabled, which keeps the current behaviour.

Tests should cover several cases. Each request step, run with the activity not started, must deliver exactly one Cancelled. APP_SETTINGS_FOR_BLUETOOTH should give Granted below S when location is held even though the Bluetooth permission is not, and on S+ it should still check Bluetooth. A non-OK location activity result with location actually enabled should proceed to the next dispatch, and with location disabled it should give LocationNotEnabled. I also need to check that notifyResult clears resultCallback, so a late permission callback cannot fire a second result.